The test for a tickets-version bump in MyTicketsCacheTest does not prove that the cache is wiped. It drops the first ticket by marking it arrived hours ago, and the repository's normal handling of past trips could remove that ticket even if the version-triggered wipe never ran. The test should instead seed a cached group that survives an ordinary fetch, then show that only a new tickets version clears it. Without that, a regression in the wipe would go unnoticed.

Today `newTicketsVersionWipesTheCacheAndRefetches` buys a ticket and fetches. It then calls `TestPurchases.arrivedHoursAgo` on that ticket, buys a second one and expects only the second in both the result and the cache, with `archived` true. The first ticket disappearing is explained just as well by archiving of arrived trips as by a cache wipe, so the test cannot tell the two apart. I want a leftover that only the wipe can remove.

I get the `TicketGroupsDao` from `GlobalContext` and insert a `TicketGroupEntity` with id 999999 directly. Its `TripEntity` lies about a day ahead, so it is not in the past and no arrival or archiving rule should touch it. The server never lists it. A plain `getOrders()` without a version change must leave it in `getCachedOrders()`, and I assert that first. It confirms an ordinary refetch leaves an unlisted group in place, which makes its later absence meaningful.

Then a second purchase raises the version. The fetched orders and the cache should both hold exactly the first and second tickets, compared as sets because I don't want to depend on ordering, and the stored `ticketsVersion` should match the backend. The seeded group has null tickets, so if it survived, the `tickets!!` mapping would fail. That probably makes a missed wipe show up as a test failure, though an explicit absence check would read more clearly. The `archived` assertion goes away, since nothing in this scenario has arrived. The only new imports are the two entities and the DAO.